When a source class is printed back as Java source, the types in its member declarations are printed abbreviated or not only by the stream's identifier setting. Return types, parameter types, field types and thrown exceptions can come out as bare short names even when the compilation unit does not import them. Such a name resolves to a different class, or to none. The printed source should name the same classes the parsed source named. A short name should be used only where it resolves back to that class, and the full name otherwise.

Today SourceField's print computes one abbrev flag from whether out.printIdentifiers differs from SourcePrintStream.QUALIFIED. It passes that flag to Type.typeString for the return type, each argument type and a field's type. Thrown exceptions are printed through exp[i].print(out), which does not consult the class's imports either. So a field or method whose type comes from a package that is neither imported nor java.lang prints with its short name. Reparsing that output fails or binds to the wrong class.

The decision belongs to the enclosing SourceClass, which knows its package and imports. It gets a typeString(out, t, id) that strips array dimensions to reach the element type. It abbreviates a class type only when resolveName in toplevelEnv gives back that same class name. It falls back to the full name on ClassNotFound or AmbiguousClass. Non-class element types keep the stream setting. In SourceField I add a small typeString helper. It delegates to the SourceClass when getClassDefinition() is one and otherwise keeps the old behaviour, so members of other class definitions print as before. I route the return, argument and field types through it. Exceptions go through the same path via exp[i].getType() with an empty id. The class header's extends and implements clauses should use it too.

A test should parse a unit that names an unimported class by full name in a field, a parameter and a throws clause, and check the printed output keeps those full names. It should also check that imported, java.lang, same-package and array types still print short, and that QUALIFIED still prints everything in full.